Two catalogue behaviours need test coverage so they can't regress. First, a waiter can read daily specials but may not edit them, so opening a special from the specials list must show its details with no Edit action. Second, in the custom-question editor, a third answer option added and left empty gets flagged on apply, and its delete button must still remove it, leaving the two filled options intact. Both are role and editing paths that staff hit in everyday use.

The catalogue job tests already cover a manager opening a special and reaching SpecialCreateEditFragment, and they cover editing a custom question's title. Nothing pins down that a read-only role gets no Edit action on a special's detail screen. Nothing covers the empty-option path in the question editor either. For the waiter case I sign in with the waiter credentials through TestServer.launchSignedIn and go to the categories tab. From there I press daily_specials_btn, tap the "Truffle risotto" row, and wait until title_text_view reads that name. Waiting first matters: asserting that no view with the EDIT string is shown before the detail has rendered would pass for the wrong reason.

For the question editor I reuse openQuestionCategories and the "House rules" category, press the floating action button, type a title and fill the two initial EditTexts. Then I add a third option and apply without filling it. I find the empty option by looking for the TextInputLayout whose error equals ERROR_EMPTY_FIELD. That keys the test to the validation message rather than to a position in the list. From that layout's parent I press the delete button, whose id is spelled delete_btn_iamage_view in the layout. The awkward id has to be used as it is.

The final assertion waits until the recycler's EditTexts read exactly "Mozzarella" and "Cheddar" in order. That checks that the marked row goes away and that the other two keep their text and order. A likely failure is a delete that is ignored once the error state is set, or one that removes the wrong row. The assertion catches both. The test deliberately does not re-apply or check the store, since the focus is the editor's list state.